Once the cached client configuration is older than its expiry, the app asks the backend again with the stored etag. When the config has not changed, the server answers "not modified", and today that answer is treated as a backend error. The refresh should instead keep the stored configuration and restart its cache age, so an unchanged config costs no error and no extra download.

Right now loadConfig goes through updateWithSavedTime, and its fetch step sends the stored etag as if-none-match unless the refresh is forced. The SendInterceptor throws a ZentenixIOException for any status other than 200, so a 304 turns into an error. Even if it got through, FetchBackendConfig.fetch would build a ClientConfig from an empty body. The fix is in three places. The interceptor lets a 304 pass. fetch returns a nullable result and gives null on NotModified. In loadConfig, a null falls back to LoadBackendConfig's stored config. That stored config then goes through the same ReplaceConfig path as a fresh one, which probably also writes a new saved time in updateWithSavedTime. This way it needs no separate "touch the timestamp" path.

The stored config is asserted non-null at the point of use. A 304 should only come back when we sent an etag, so something should be stored. This still needs a look if the etag can exist without a stored body. A test serves a config and reads it. It then sets the saved time for "ConfigRepository_saved_time" to an old value so the cache has expired. It reads again, expects the same TOS version, and checks that the saved time is no longer the old one.